Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. These magic numbers make it hard to see which Android release each branch targets. They should read as named platform versions so the intent is clear at a glance.

Two places in MainActivity gate on the API level with raw integers. When starting LockService, it uses startForegroundService at 26 and above and falls back to startService below that. In the lock-enabling path, it checks Settings.canDrawOverlays at 23 and above and shows showOverlayPermissionDialog if the permission is missing. The comments explain the numbers, but the conditions themselves don't. The constants Build.VERSION_CODES.O and Build.VERSION_CODES.M equal 26 and 23, so swapping them in leaves both comparisons and both branches exactly as they are. I'm keeping the inline checks rather than pulling them into a helper, because the surrounding comments already explain each branch and the aim is readability, not restructuring.

Only MainActivity changes here. There is no behaviour to pin down beyond what already holds. At most, a test could confirm that both paths still switch at the same API levels.